When the app downloads an update APK, any failure partway through, such as a read or write error, leaves the file output stream open. The network input stream is never closed at all, even when the download finishes. Repeated update attempts can therefore leak file descriptors and connections. Both streams should be released however the download ends, and the normal progress reporting should stay the same.

In UpdateVersionUtil the download code takes the ungzipped InputStream from FileUtils.getUngzippedContent(entity) and writes it in 1024-byte chunks to XinhuaNews.apk under the external storage directory. After each chunk it adds to DownedFileLength and sends a what=1 message to the handler. FOS is flushed and closed only after the loop ends normally. If is.read or FOS.write throws, the method exits with the FileOutputStream still open. The input stream `is` is never closed on any path, so the underlying entity and connection probably stay held until they are collected.

I'll wrap the copy in try/finally rather than add catch blocks. That way the exception still reaches the caller, which presumably handles failures already. The finally block closes FOS and then `is`, each null-checked and each guarded by its own try/catch, so a failing close doesn't hide the original exception or stop the other stream from closing. The normal path still flushes and closes FOS, so the finally block closes it a second time, which FileOutputStream tolerates. The what=2 completion message stays after the block and is still skipped when an exception escapes. A test should make read throw partway through and check that both streams get closed, and also check that a successful download closes the input stream.